SettingsSnapshot stores its URL configuration in a `Uri2` field. Its name and role are unclear, and it does not match the Ktor-style URL builder used elsewhere. The snapshot's URL config, including how copyFrom overlays it, should use that Ktor-style builder type, so callers work with one consistent URL model.

Today SettingsSnapshot holds a public final `config` of type `Uri2`. The constructor creates a fresh `Uri2`, and copyFrom reads the other snapshot's config and this snapshot's config into `Uri2` locals. It null-checks both with getClass and then copies fields such as `protocol` across in place. What I want is for this field to be the `KtorUrlBuilder` type. Swapping only the declared types is enough because copyFrom already overlays field by field rather than replacing the object, and the field stays final.

So I retype the field, the constructor's local, and both copyFrom locals. The rest of copyFrom keeps the same shape. The catch is that every field copied after `protocol` must exist on `KtorUrlBuilder` under the same name and with compatible types. I still need to check that.

Other code that reads `snapshot.config` as `Uri2` also has to change. A test should pin down that copyFrom carries over protocol and the other URL parts while keeping this snapshot's own builder instance.